When a "load more" request fails in the school search list, the page counter has already been advanced, so the next load-more skips a page of results. A failed load-more should leave the page position unchanged so retrying fetches the page that failed.

Today the search method increments page before sending a load-more request with requestCode 1066, and a new search resets page to 1 under requestCode 1065. On failure, onReqFailure only finishes the load-more animation and shows a toast. The increment is never undone, so after one failed load-more the next attempt asks for the page after the one that never arrived, and those results are lost from the list.

I'll roll page back by one inside onReqFailure when the third argument, state, equals 1066. I'm assuming state carries the value that was passed as requestCode; that is worth confirming in the callback's caller. Keying on 1066 keeps a failed new search, 1065, from touching page. Incrementing only on success would also work, but it would spread page handling across the success path. I'll also update the comment in the load-more branch. A test should make a load-more fail, then retry, and check that the same page number is requested again.